When the voucher-update operation builds each account's default assistant-dimension group (defaultAssgrp), the value types are not handled correctly. Each entry should be keyed by the dimension's flex field, and its default value should be converted according to the dimension's value type: numeric for type 1 and kept as text for type 3. Today the two only come out right when the flex field and the value type happen to hold the same text, so real data produces wrong default groups.

The test seeds bd_asstacttype rows with only a flexfield of '1' or '3', and expects defaultAssgrp to come out as {"1":123,"3":"abc"}. With that data the flex field and the value type cannot be told apart. The code probably reads flexfield both as the map key and as the switch that decides whether defaulid is turned into a number, or it reads the value type from the wrong column. Either way, the current fixture hides the mix-up. In real data a flex field looks like 'f1', and the value type is a separate valuetype column.

I want the key to come from flexfield and the conversion to come from valuetype. So I change the seed to give the two fields different values: flexfield 'f1' with valuetype '1', and 'f3' with valuetype '3'. The expected JSON then becomes {"f1":123,"f3":"abc"}. That pins both halves. The keys must be the flex field names. The type-1 default '123' must come out as the number 123, and the type-3 default 'abc' must stay a string. If either field is read in place of the other, the assertion fails, which the old data could not catch. The other assertions stay as they are: master2Id, the JSON-text map keys and isReci. The operation that builds defaultAssgrp still needs a look so that it reads valuetype for the conversion.